Several names in the game canvas say the wrong thing, which makes the tournament and pause-menu code hard to follow. The static field called endState has nothing to do with ending a game: it selects which page of the in-game menu is showing. levelIndex counts tournament rounds, not levels. The "resume" handler is the continue-or-restart prompt, the "exit" prompt goes back to the main menu rather than quitting, and iconMap holds pixel offsets. Rename these so each name matches what it holds or does. Behaviour, key handling and saved data must stay exactly as they are.

The canvas keeps a static int, endState, that is set through setEndState and dispatched by updateEndState and drawEndState. Reading the cases, it is the page of the pause menu. Page 0 is the in-game menu itself. The menu's entries move it to 3 (volume), 4, 6 and 7 (the quit confirm). The soft keys on those pages bring it back to 0, and the cursor handler opens the menu by setting page 0. Nothing about winning or losing reads it. The name sends readers looking for end-of-game logic, so I'll call it menuPage and rename the setter, the image loader and both dispatchers to match.

levelIndex is worse, because the canvas also has selectedLevel and a "level" local in confirmLevel, and those really are levels. levelIndex runs from 0 to 3 and picks which round of the bracket is in play. It selects which of firstRound, secondRound and thirdRound confirmLevel reads, it shows extra columns in drawRank, and when it reaches 3 the run is over. The comments already describe it in terms of rounds, so roundIndex fits. updateResume becomes updateContinuePrompt, since it only decides between keeping the save (4096) and clearing it and rebuilding from round 0 (8192). updateExitPrompt and drawExitPrompt become updateBackToMenuPrompt and drawBackToMenuPrompt. That page calls setSubState(0) and changeState(3), which returns to the main menu, and page 7 is the real quit confirm, so "exit" blurs the two. iconMap is indexed by iconFrames and gives the x offset of each half of menuImages[3], so iconOffsets says more. While I'm in the file I'll shorten the catch variables exception, exception2 and exception3 to ex. Each sits in its own catch scope, so a single name works.

I'm renaming rather than adding named constants for the pages. Constants would be a bigger change across every setEndState call and every case label, and they would mix a rename with a restyle. This pass should keep the switch bodies and numeric values identical, so that it can be checked by eye as purely mechanical.

roundIndex and menuPage are public, so other code touches them directly. LevelData's hasSavedProgress writes canvas.levelIndex from record[0], and its build, saveProgress and hasSavedProgress parameters and doc comments use the old name. Those need the same rename. Keeping the names consistent across the two classes also stops readers thinking there are two different counters. The record layout does not change: one byte for the round index, then the three rounds. Existing saves still load. I'll grep the rest of the project for endState, levelIndex and iconMap, and for the old method names, in case anything else refers to them. Comments that mention levelIndex in the win-timer and rank docs need updating too, or they'll point at a field that no longer exists.

The tests read these fields directly. InGameMenuTest asserts the page value after each menu choice, and CampaignTest sets and checks the round counter across a full three-round run and through the continue prompt. They need the new names and nothing else. Their expected values (3, 4, 6, 7, 0 for pages, and round+1 after each win) stay the same.

Those same tests are what should pin this down. The menu test should still see each entry open its page and the right soft key return to page 0. The campaign test should still see the round counter step 0, 1, 2, 3 and be restored from the saved record. It should also see continue keep round 1 while restart resets it to 0 and clears the save. If they pass unchanged apart from the names, the rename has not altered behaviour.